The regional staff query, querySysStaff, ignores the parameter map the caller passes. It binds the condition against an empty map, so any condition with named placeholders such as :staff_id cannot be resolved. Callers need their parameters applied so that parameterised lookups return the matching staff.

Today querySysStaff(aCondition, aParameterList) gets the SysStaffDAO from ServiceFactory. It then builds a fresh HashMap and passes that map, not aParameterList, to querySysStaffWithAllOrgs. The caller's bindings are thrown away. A condition like "STAFF_ID = :staff_id and state = 1" has nothing to bind to, so it probably fails or matches nothing. The Javadoc even states this empty-map behaviour. The fix is to forward aParameterList directly and correct the comment to say the condition is bound with the caller's map. I won't copy the map or merge it into a new one, since the DAO only needs the bindings as given.

Callers that already pass null or an empty map may behave differently now, so how the DAO handles a null map still needs a look. A test should call the service through ServiceFactory with staff_id bound to "1" and check that the first result's code is "ADMIN".